The response and model classes map short JSON keys through a project-specific annotation, and in at least one place an oddly named variant of it. The JSON library does not read that annotation, so the short keys may never bind to fields. Every class should declare its keys in a form the JSON library honours directly, so responses such as TeamCenterResponse parse reliably.

Today TeamCenterResponse labels its five constructor properties with app.annotations.JsonKey, pairing "us", "n", "ppc", "lp" and "nlp" with managers, name, pendingPlayersCount, linedUpPlayers and notLinedUpPlayers. Whether anything reads JsonKey at parse time is unclear. If Gson does the deserializing and nothing bridges that annotation, Gson falls back to the Kotlin property names, and every field comes back null. MyElevenResponse even uses a differently named annotation, c_2, for the same job. I am switching to Gson's own SerializedName instead of keeping the custom annotation and wiring a naming strategy to it, because SerializedName is read natively and needs no extra glue.

The key strings stay exactly as they are, and so do the property types and nullability. The same swap applies to the other response and model classes that use JsonKey or c_2. After that, the custom annotation's remaining uses and any code that reads it still need a look. A test should parse a sample TeamCenterResponse payload and check that each short key fills the matching property, with "lp" and "nlp" becoming TeamCenterPlayer lists.